The station table entry bindings, and a few other places, type the show-divider live value as androidx.lifecycle.x. That name is unclear and does not match the MutableLiveData the rest of the lifecycle code uses. This makes the bindings hard to read and likely to break against the real model types. Every such reference should use androidx.lifecycle.MutableLiveData so the code is clear and type-consistent.

In HafViewStationtableEntryUngroupedBindingImpl, onFieldChange casts the object for field 1 to androidx.lifecycle.x<Boolean> and hands it to onChangeModelShowDivider. That method takes the same type. executeBindings also declares its local modelShowDivider with that type before turning the value into VISIBLE or GONE. Clickable and content description already use LiveData. The divider is the only odd one, and it is probably meant to be the mutable form, since other code writes to it. I will retype the cast, the parameter and the local as MutableLiveData<Boolean>. I will leave the logic alone, because only the declared type is wrong.

The same unclear type is used elsewhere. The grouped-view binding does the same thing for field 2. BindingFragment.bindEditText takes an x<String>. DrawerEntryHolder imports x and declares its entries with it, built from InitialValueLiveData. All of these should move together so nothing is left pointing at x. InitialValueLiveData probably extends MutableLiveData, but I still need to check that it can be assigned. The comment in bindEditText still says the parameter is typed androidx.lifecycle.x, so it needs rewording as well. A test should check that the project compiles, and that setting the divider value on the model toggles the divider between VISIBLE and GONE in both the ungrouped and grouped entry views.